The pay-password mobile verification screen's binding class, and the other screens that embed the shared toolbar, do not compile. They import ViewDataBinding from a package that doesn't exist. Each screen also calls toolbar setters under its own names, so the shared toolbar gets no uniform action and navigation items. Those screens need to build and bind correctly.

Right now ActivityPayPasswordVerifyMobileBinding imports ViewDataBinding from android.binding rather than android.databinding, so the class can't resolve its superclass. In executeBindings it passes nextAction to the included toolbar through setNextAction, and actionInfo through setActionInfo. The other toolbar-hosting bindings do the same thing with their own names: setSecondaryItem/setItem, setHandler/setModel, setRightModel/setLeftModel, and so on. The included toolbar binding probably exposes only one pair of setters, so most or all of these calls don't match it. I'll fix the import and route nextAction through setActionItem and actionInfo through setNavigationItem. That matches the convention the sibling bindings are moving to: setActionItem under the first mask and setNavigationItem under the second.

The dirty-flag masks stay as they are. Those are 0x240 for nextAction, 0x201 for actionInfo and 0x280 for the title via setTitle(hint). The comment says these calls only store values on the include, and the later executePendingBindings applies them in the same pass, so the order of the calls doesn't matter. Still to check: the toolbar layout's variable declarations need to actually produce setActionItem and setNavigationItem with types that accept nextAction and actionInfo. The remaining bindings that aren't covered here need the same treatment. A test should inflate this screen, set both items and the hint, and check that the toolbar shows each one after a full rebind.